The onboarding questionnaire route shows only a title placeholder instead of the questionnaire itself. Opening it should render the real questionnaire, backed by its view model from the app graph's factory, and the page should be able to report completion.

In the scaffold, QuestionnaireRoute is registered with a RouteTitle, so it renders just the route's title. A comment beside it already records the intended content: ComposeLambda(viewModelHolder, this.provider, 11). That body, kind 11, exists only in the unbuilt fragment, so I need to move it into the built ComposeLambda. It calls provideViewModel with the factory read from viewModelHolder.factoryState, and skips to the group end when shouldExecute is false. The call site passes the holder, the provider and the kind, in that order. The existing (int, Object, Object) constructor does not fit that order, so I add an overload taking (Object, ValueProvider, int) that fills the same fields: first is the provider, second is the holder. Getting that swap wrong would throw a ClassCastException inside invoke. I keep the group key -382406978 unchanged.

Completion runs through DependencyProvider id 26, which OnboardingJsBridge calls, so that branch moves into the build as well. Where the WebView page-loading code from LambdaDispatcher's removed default case ends up still needs a look. A test should check that the questionnaire route provides a view model from the holder's current factory, and that a changed factory takes effect on the next recomposition.